The alarm message playback fragment is cluttered with needless local aliases. Values get copied into throwaway variables such as channel2 and channel3, and booleans like b, b1 and funcEnable are stored only to be tested once on the next line. A dialog callback also has parameters named lcAlertDialog, i and b. All of this makes the playback, record-query and error-handling paths harder to read and review. I want those paths cleaned up so each value has one clear, meaningful name. Behaviour must stay exactly the same: same checks, same toasts, same dialogs, same capability flags.

The fragment repeatedly fetches a DHChannel and then passes it through extra names. In the part that sets up speed change and share/download enabling, the field channel is copied into channel2 only to be handed to MediaPlayFuncSupportUtils.hasFunction. In the block that loads capability flags, a local channel becomes channel2, and the cloudRecordManage result goes into funcEnable before being assigned to cloudRecordSupported. The HMC_EXCEPTION handler fetches channel2, null-checks it, and then copies it to channel. The no-record path is the worst case: the value goes channel2, then channel, then channel3, and channel3 is the one read for isShared and getStorageStrategyStatus. None of these aliases carries meaning. They only make the reader check that the names all point to the same object.

My plan is to give each value a single name in each scope, usually channel. I keep the existing hasFunction calls, null checks and conditions exactly as they are. Where a boolean is assigned and then tested once, as with isDetectCheckOk in queryRecords, onProgressEnd and startPlayback, and videoView.hasCamera in onProgressEnd, I test the call inline. Each of those is called exactly once either way, so evaluation order and side effects do not change. Where funcEnable is only relayed into cloudRecordSupported, I assign the field directly. In the share/download section I keep the local funcEnable, because the if statement right after it reads it.

For the block that sets tempChannel, I drop channel2 and assign the lookup straight to tempChannel, then pass tempChannel to the three hasFunction calls. Assignment order matters here. tempChannel used to be set before getDevice ran, and assigning it directly keeps that order. So if getDevice throws, tempChannel still holds the channel, as it did before. The exception path then reaches the same state it reached before.

There are a few scoping points to check. In the capability block and the exception handler, a local named channel already exists or is being introduced inside a try block. That local shadows the channel field the fragment uses elsewhere, which is how the code already behaves. I need to confirm that no statement later in those try blocks expects the field rather than the local. In the sound-enable code, channel2 comes from videoView.getObjectProperty with "channelInfo". Renaming it to channel there also shadows the field, so I should check that nothing else in that method reads the field. If something does, I should pick a different name.

I also rename the onButtonClick parameters in the open-service dialog listener to dialog, which and checked. The body only calls showDeleteDownloadingDialog and never reads them, so the rename is cosmetic. An override's parameter names do not affect dispatch. No other file needs changes, since every change stays local to method bodies and none of them alters a signature that other code relies on.

This is a pure refactor, so tests should fix the existing behaviour rather than anything new. For a null channel or device from the cache manager in the no-record and exception paths, device_manager_password_error is still shown. localRecordSupported, videoRecordSupported and cloudRecordSupported still match what hasFunction reports for the cached channel. When cloudRecordManage is missing, the title bar item at index 2 and downloadProgressBar are still disabled. showDeleteDialog still appears only under the same combination of message_id absent, channel not shared, empty SD card, CloudStorage ability, notExist or expired storage, and cloud service support. queryRecords, onProgressEnd and startPlayback still return early when isDetectCheckOk fails.